The hand-written binding classes report a changed variable by a hard-coded numeric id such as 36 or 9. These ids shift whenever the set of binding variables changes. Property-change notices then point at the wrong variable or at none. Each notice should name its variable in a way that stays correct after the ids are renumbered.

In AuthFormBinding, the setter for the view model sets the dirty flag and then calls notifyPropertyChanged(36) before requestRebind. The comment beside it says "variable 36", but the number is a bare literal. It only matches while the generated id for that variable happens to be 36. The same literal is used in many sibling bindings, along with a 9 in OrderSendItemBinding. Once the variable set changes, any listener on this binding gets the wrong id. I want each call to use the symbolic field from the generated BR class. That means importing com.fenretro.ship.BR, which this file does not import yet.

Most siblings expose their variable as viewModel, so they get BR.viewModel. This binding extends AddMtBinding, and its variable is vm, so it needs BR.vm, not the id most siblings use. OrderSendItemBinding maps 9 to BR.checked. The stale "variable 36" comment should probably be reworded too. A test should set the variable on a binding with a registered property callback and assert that the reported id equals BR.vm.